The consult-note dialog layout's view ids are being renamed to the snake_case form, such as tv_consult_note_name and et_consult_note_content, so that they match the naming the project wants. The confide note dialog still refers to the old camelCase ids. Once the layout changes, that screen will stop building, or will fail to find its views. The dialog must keep working as it does now: it shows the title and the "订单备注" label, loads the saved remark, and saves on OK, on Cancel and on close. It should use the same ids as the other dialogs built on this layout.

ConfideNoteDialogFragment gets all of its views through getCachedView. In onViewCreated it uses tvConsultNoteName, tvConsultNote, tvConsultNoteCancel and tvConsultNoteOk. It uses etConsultNoteContent in three places: when the loaded remark arrives, in the OK branch, and in onDestroyView. onClick then compares v?.id against the same Cancel and OK ids. Once the layout's ids take the snake_case names, the old R.id constants no longer exist, so every reference has to move to the new names.

I could keep the old names alive as extra id resources, but that would only hide the problem. The lookup would return nothing, and the hard casts to TextView and EditText would throw. The comment in onDestroyView already notes this: the cast fails if the view is absent. That path runs on every close, including Cancel. The cleaner fix is to reference the real new ids everywhere.

The edge case I care about most is keeping the ids consistent within this file. If setOnClickListener and the when branches in onClick disagree, the build still passes, but a tap goes nowhere. onDestroyView must also keep reading the EditText before clearViewCache runs, so only the id changes there and not the order.

The other fragment that uses this layout, ConsultNoteDialogFragment, needs four of the same renames, in its findViewById calls and its onClick branches. Other screens are being updated in the same sweep. PreviewPostAttachActivity moves to snake_case, but NewSetGoodPriceActivity moves its price ids to camelCase. So each file probably has to follow whatever its own layout now declares, rather than one blanket rule. I still need to check the layout XML files and search for any leftover references to the old names.

A test should open the confide dialog and check that the title and the "订单备注" label are set. It should check that the loaded remark appears with the cursor after the last character. It should check that tapping OK saves and dismisses when the result is true, and that Cancel dismisses while onDestroyView still sends the text once more, without a cast failure.